The config-fetch result handling and the server-list loading in the line screen are hard to read. There are single-use temporaries with cryptic names, a duplicated empty check, a null-initialised list that is immediately reassigned, and a redundant cast. I want them tidied so behaviour stays identical but the code is easier to follow and maintain.

In the task's post-processing, the response code is copied into `cc` and the current time into `t`, and each is used only once. The parsed list is declared as `cm = null` and then assigned three lines later. None of this changes behaviour, but it hides what the code is doing. I'll inline `getC()` and `System.currentTimeMillis()` directly into the condition and the setter. I'll declare the list where it is parsed, under a descriptive name, `configs`. The order of side effects must not change. The request time, interval and decrypted server data are still stored before parsing, which is what the existing comment promises. An empty or unparsable payload still falls through exactly as before.

I'm also touching the fragment's loader. It checks `TextUtils.isEmpty(json)` twice in a row, and it casts the Gson result to `List<ConfigModel>` even though that method's return type probably already matches it. I'll drop the duplicate check and the cast. No new tests are strictly needed. Existing coverage should still confirm that `onConfigs` fires for a valid payload and that the cache is written even when parsing yields nothing.